The comparator that orders snowflakes by scale is named MyScaleComparableSnow. That reads like a placeholder and wrongly suggests a Comparable rather than a Comparator. Give it a clear, conventional name that says what it compares, so the drawing-order code is easier to read. Behaviour stays the same.

Right now the sizing/update routine sorts FallingSnow with an instance of a private inner class, MyScaleComparableSnow. That class implements Comparator<Snow> and orders flakes by ascending scale. The comment above the sort explains why: smaller flakes get drawn first, so larger ones paint over them. The logic is fine. The name is the problem. The "My" prefix is noise, and "Comparable" describes a different interface from the one the class implements, which misleads anyone reading the sort call.

I'm only renaming it, to SnowScaleComparator. I'm not folding it into an anonymous class or making Snow implement Comparable. Either of those would reshape the code for no real gain. Only the class declaration and the single construction site in the sort call need to change. Because the class is private to the engine, probably nothing else refers to it, but I'll search the project to confirm. The compare body stays exactly as it is, so the drawing order doesn't change. Compiling is the real check. A test, if wanted, would just confirm that sorting still yields ascending scale.